When the in-app update download fails partway, for example because the network drops or the URL cannot be reached, the update dialog just sits there with its progress bar frozen. The user gets no feedback and can only back out. The HTTP connection and the streams can also be left open after such a failure. Wanted: a failed download should close the dialog and show a short message telling the user the download failed and to try again later. The connection and files should always be released, whether the download succeeds, fails or is cancelled.

The download runs on a background thread inside VersionUpdateDialog. It opens a FileOutputStream on the temp file, opens an HttpURLConnection to apkurl, and reads in 1024-byte chunks until the read finishes or isCancel is set. fos and is are closed only after the loop exits normally. If connect, getInputStream, read or write throws, control jumps to the outer MalformedURLException/IOException handlers, which only print the stack trace. Both streams leak, the connection is never disconnected, and the dialog stays up with no indication that anything went wrong. Separately, isCancel is written from the UI thread when the user cancels and read in the download loop. As a plain field, the loop may never observe the change, so I'll make it volatile.

For cleanup I'm wrapping the connect-and-read section in try/finally. conn and is are declared as null outside it so the finally can check them. I'll disconnect conn, then close is in a nested try whose finally closes fos. That way a failure closing the input stream still releases the temp file. fos is opened before the try, so if opening it throws there is nothing else to release yet. I won't restructure the rest of the method.

For user feedback, both catch blocks will call a new onDownFailed helper. We're on a worker thread, so it must post to handler, dismiss the dialog and show a Toast, rather than touching the UI directly. The temp file from a partial download is left behind. That is probably fine if it is keyed on the .tmp name, but the exists check still needs a look. A test should simulate an IOException mid-stream and check three things: the dialog is dismissed, the toast appears, and conn.disconnect and both closes run. Cancelling should still stop the loop promptly.